When the app crashes, run_log.txt ends up holding only the stack trace. Everything logged before it is lost, including the crash line naming the thread. That history is what explains the crash. The log should keep the earlier lines and the crash line, with the trace after them.

In the uncaught-exception path, the handler first calls log with the "!! 崩溃线程=" line, which appends it to the file. It then calls dumpFile(host, stackOf(ex)). But dumpFile opens logFile(ctx) through a FileOutputStream with append set to false, so the file is truncated. Both the earlier log lines and the crash line that was just written are wiped. The comment above the call even describes this, so the behaviour is consistent, just not what we want.

The smallest fix is to open the stream in append mode. That way the trace follows the crash line, in the order they were written. I'll update the comment to match. dumpFile writes the trace itself and, as far as its own body goes, never checks the file size, so a large trace can push the file past whatever limit log enforces. That is probably fine, because the next log call should start the file over. A test should write some lines, then run dumpFile or the crash path, and check that the file still begins with those lines and ends with the trace.